The room game job tests (vote, big winner, ludo, red package) each open a game from the room's games list through their own helper, which takes a string resource id. The room test support already has a way to pick a game from that list by its displayed name. The tests should use that shared path, and opening a game should leave the games list closed before the game's own dialog is checked. Then every test goes through the same steps and none races a list that is still showing.

Today VoteJobTest opens the vote panel three times with RoomGames.open(room, R.string.vote): once to create the vote, once to open the running vote's info panel, and once more after closing that panel. After each open it waits for a dialog tagged VoteCreateDialog or VoteInfoDialog. GameRoom.openGame already finds the fragment tagged RoomGameDialog. It waits until its rcv_room_game list shows an item with the given name, then clicks that item's parent. It takes a display string, not a resource id, so the callers will pass room.getString(R.string.vote) and the matching strings in the other job tests.

I am moving the callers to GameRoom.openGame instead of patching the separate helper, so there is one way to pick a game. I also want openGame to wait, up to 5 seconds, until RoomGameDialog is gone after the click. The list closes after a pick. Without that wait, a caller's next waitFor could still see the list sitting over the game dialog. This matters most in the vote test, which opens the list three times in a row, and the third open needs the earlier list to be gone. I should check whether RoomGames is still used anywhere once these tests move. If nothing uses it, it can probably go.

The edge case is a game name that never shows up in the list, or a list that never closes. Both end in a waitFor timeout rather than a silent pass. The vote test itself has to confirm the full flow still works: create the vote, vote for Ben with the gift, close the panel, then reopen it and see a two-row tally. The other job tests each need to reach their first dialog after the switch.